MeridiemTimeSlotAdapter has only a protected no-argument constructor. Its click listener and its fixed-width layout choice can only be set from inside the class, so a screen or a test has no way to make one that passes slot taps on or picks the single-row layout. Callers should be able to build the adapter directly, giving it the listener and the layout choice when they create it.

Right now the adapter's only constructor is protected and takes nothing. Both listener and hasFixedWidth start at their defaults of null and false, and each has a private setter, so nothing outside the class can give them values. The holder's onClick only forwards a tap when listener is non-null, and the comment there says clicks are ignored until a listener is set. No public way to set one exists, though, so a plain instance drops every tap. I want the adapter to be created the same way as PeopleAlsoBookAdapter and OBDGridStreaksAdapter, which now take their inputs through the constructor.

I'll make the primary constructor public and have it take listener: View.OnClickListener? and hasFixedWidth: Boolean = false. The default keeps the two-column grid unless the caller asks for a single row. The properties will be initialized from those parameters and keep their private setters. I'm choosing this over public setters because the values are fixed for the adapter's whole life, and hasFixedWidth is also handed to each TimeAdapter. A null listener still means taps are dropped, so I'll update both comments to match. Any code that used the old constructor probably needs a look. The test should build the adapter with a collecting listener, submit one Morning group holding an enabled slot, tap that slot's label, and check that the tapped view's R.id.model tag is that slot.